Several local names across the app are misleading or misspelled, which makes the code harder to read and maintain. In the generic XML object parser, the regex built from a caller-supplied delimiter is named after AccuWeather, even though the parser serves any delimiter. Names should describe what they hold, with no change in behaviour.

In GenericObjectParser, the local `accuweatherExpression` holds a regex built from `xmlDelimiter` and optional `delimiterAttributes`, roughly `(<tag attrs>.*</tag>)`. It is then compiled into `patternParser`. The name ties a generic class to one weather service. That misleads a reader, since the same parser probably also handles other responses, such as the `sun` element that EarthToolsService parses. I'm renaming it to `delimiterExpression` and updating its one use in `Pattern.compile`. The string it builds stays the same. The quirks the comments already note stay as they are: the unescaped inputs, the greedy `.*`, and no DOTALL. This is a rename only.

The same cleanup covers the other misspellings. `setVisitaPorDia`/`setVisitaPorSemana` become `setVistaPorDia`/`setVistaPorSemana` in the adapter and its activity caller. `cachedSunsetAndSunsetInfo` becomes `cachedSunsetAndSunriseInfo`. I'm also renaming `ctxx`, `paramIntent` and `iTmp`. Renaming `ctxx` to `ctx` means the constructor has to assign with `this.ctx = ctx`, and it does. No new tests are needed. The existing parser behaviour, matching a tag with and without attributes, should still pass unchanged.